Code across the app calls null checks, equality checks and stream helpers through an unclear utility class, `app.util.l0_2`, with one-letter methods like `i`, `A`, `o` and `l`. Readers can't tell what `l0_2.A(fileInputStream)` does without opening it. The call sites, starting with the legacy Downloads copier, should use the standard Kotlin runtime helpers directly so the intent reads plainly, with behaviour unchanged.

In `LegacyDownloadCopier`, the Downloads directory from `Environment.getExternalStoragePublicDirectory` goes through `l0_2.i`. It acts as a non-null assertion before names are probed. The source file's `FileInputStream` goes through `l0_2.A`, and whatever that returns is handed to `i3.s9_2.J(file, ...)` as the content to write. Judging by how other files use `l0_2.i`, `l0_2.l`, `l0_2.k`, `l0_2.f` and `l0_2.o` (non-null, parameter and expression checks, equality, and a copy with an 8192 buffer), these are thin copies of `Intrinsics` and `ByteStreamsKt`. So `i` maps to `Intrinsics.checkNotNull` and `A` probably maps to `ByteStreamsKt.readBytes`. I still need to confirm `A` really reads the whole stream into a byte array before swapping it.

Calling the library directly is better than renaming `l0_2`. It drops a redundant wrapper and matches what readers already know. The same swap has to happen at every other caller, including `MaskNode`, `MainScreenOpener`, `DownloadStartListener`, `MediaStoreDownloadCopier`, `PelveNixCollector` and `ActivityResultHandler`. Comments that name `l0_2` need rewording too. The try/catch around the read stays as it is, still handing the stream and the error to `r3.n2_2.r`. A test should pin down that a null Downloads directory still throws, and that a copy such as report.pdf gets the source bytes exactly.